The main screen's presenter is hard to read and maintain because it reaches into our shared library and the tab layout library through short, meaningless names: one-letter classes and methods for posting events, binding Rx streams to the view lifecycle, routing to screens, the app manager and the tab listener callbacks. The plan, finance and user services each also hand back their own tab type, though all are used the same way. I want this presenter, and the other presenters that share the same pattern, to use the libraries' descriptive API and a single common tab type, with identical runtime behaviour.

Today MainPresenter posts events through `h_2.a().a(...)`, binds its request streams with `compose(n.a(mRootView))`, navigates with `b.a.a.a.b.a_2.b().a(path).navigation(context)`, and holds `com.hxb.library.b.f_2` as its app manager. Its tab listener implements `com.flyco.tablayout.a.b_2` with methods `c` and `a`, and the tab entities are a list of `a_2`. Nobody reading this can tell what any of those calls do without opening the library, and why those names were chosen is unclear. The same pattern is repeated in PlanDetailPresenter, TripStartPresenter and AddDriverInfoPresenter, so I'm treating it as one cleanup across presenters rather than a local fix.

The plan is a one-for-one swap onto the readable entry points: `EventBus.getDefault().post(...)` for every event, `RxUtils.bindToLifecycle(mRootView)` inside each `compose`, `ARouter.getInstance().build(path).navigation(context)` for the login and the two finance account screens, `AppManager` for the field, and `OnTabSelectListener` with `onTabSelect` / `onTabReselect` plus `CustomTabEntity` for the tab layout. I'm deliberately not wrapping any of these in a project helper; the point is that the call site says what it does, and a wrapper would just move the indirection. The event type strings, route paths and the `position == 2` branch that opens the finance dialog instead of switching pages stay exactly as they are.

The second part is the tab descriptors. `getPlanTab()`, `getApprovalTab()`, `getFinanceTab()` and `getMessageTab()` currently return `PlanTab`, `MainTableTab` and `FinanceTab`, which the presenter treats identically. I'm typing all four as the `TabItem` the presenter already imports from the work service, which lets me drop the three separate bean imports. That only compiles if the service interfaces and their implementations return `TabItem`, so those definitions in the plan, finance and user service modules have to change alongside; I still need to check what each implementation builds and whether anything else consumes the old bean types.

Edge cases are mostly about keeping behaviour identical. `onTabReselect` stays empty, as `a` was. The finance event still carries `financeTabPosition == position` as its payload and is only posted when `financeTabPosition != -1`. The lifecycle binding must remain after `doFinally` and before `subscribe`, so that `hideLoading` ordering doesn't shift. I should also confirm that the readable classes are the same implementations the old names resolved to, not a parallel event bus, or subscribers elsewhere would silently stop receiving `/work/EVENT_REFRESH_PLAN_DATA` and friends.

Beyond the presenters here, every other caller of the old names in the modules has to move in the same pass, and any imports left unused afterwards should go, otherwise the build keeps depending on them. The other presenters get the same treatment for `f_2`, `h_2` and `n`, and where they use the permission helper through `l`, that moves to `PermissionUtil` too.

For tests, I want to pin down that handling a notify message of a plan type still posts an event of type `/work/EVENT_REFRESH_PLAN_DATA`, and the approval types still post `/work/EVENT_REFRESH_WORK_DATA`; that selecting tab 2 calls `setBadgeCount(currentPosition)` and doesn't change the page; that the `loging/loging_est` event routes to `/login/LoginActivity` and kills the view; and that each service's tab getter returns a `TabItem` (or null, which the presenter already guards against).